In My Collection, a failed "load more" on the course or brand list leaves paging in a bad state. Retrying after a failure should still fetch the second page, not skip it or repeat a page. Today a network hiccup can drop or duplicate followed items for the user.

The collection screen has two paged lists, courses and brands. Each one pulls the next page when its footer view is clicked. The existing test only checks that courses grow from 10 to 13 rows and then reach STATE_NOMORE. It never covers a failed request. My guess is that the page counter is advanced before the response comes back, so after a failure the next request asks for page three. It could also be that the footer stays stuck in a loading state. I'll confirm in the activity code. The fix should move the page forward only when a load succeeds, and the footer must return to a clickable state after an error.

The test needs to follow 12 brands and 13 courses so that both lists have a second page. Inside whileRequestsFail it clicks both footers. Outside it clicks them again, calls settle, and expects 13 course rows and 12 brand rows. That pins down that a retry after a failure still fetches the second page for both lists.